The wash shop detail screen does repeat and leftover work when its view is rebuilt or the screen is resumed. Recreating the view calls the shop load again, this time with an empty id, even though the code means to load only once. Each resume adds another listener for shop actions, so one event can open the same error dialog several times. Data subscriptions are never cleaned up when the view goes away or a new request starts. The shop should load once per fragment, each shop action should be handled once, and old subscriptions should stop when they are no longer needed.

In onCreateView the fragment calls viewModel.loadShop with the WASH_SHOP_ID argument and then removes that key. The comment says removing the id stops a second load when the view is recreated with the same arguments, but nothing checks for it. On the next onCreateView the arguments bundle is still there, so getInt returns the default and loadShop runs again with id 0. I want a marker in the arguments bundle, WASH_SHOP_LOADED, that is set after the first load and checked first. I still remove the id. Using the arguments bundle and not a plain field should keep the marker when the fragment is rebuilt from saved state, since arguments are probably saved with it, and a fresh newInstance starts without the marker.

During resume the fragment observes viewModel.shopActionEvent with the activity as owner. Every resume adds one more Observer, and they all stay active until the activity is destroyed, so a single SHOW_ERROR_DIALOG event runs once per past resume. I could switch the owner to viewLifecycleOwner, but the activity binding in that same block already uses the activity as its lifecycle owner, and I don't want to change when events reach the UI. So I keep the activity as owner, store the observer in a field, and call removeObserver on the previous one before I add the new one. Only one observer should stay active at a time. The when block that handles each action stays the same.

The image, course and review lists are combined with Observable.zip, and the result is assigned to subscription without disposing the old value. If that code runs more than once, the earlier stream keeps running and can attach an adapter to a view that no longer exists. I'll call dispose on the old subscription before assigning a new one, and add an onDestroyView override that disposes it too, because the stream feeds view state. The onDestroy override stays in place; whether it also disposes needs a look, though calling dispose twice on an RxJava Disposable does no harm.

Tests should check that destroying and recreating the view calls loadShop only once, and never with id 0. They should check that after several resumes one emitted ShopAction is handled once. And they should check that the zip subscription is disposed both when the view is destroyed and when a new request replaces it.